The title-frame save task builds timing strings with StringBuilder and then throws them away. They are never logged or used, and the code's own comment says they have no effect. The dead code should go, so the save sequence reads plainly and does no pointless allocation, with no change in behaviour.

Right now run() in SaveTitleFramesTask records a start time with System.currentTimeMillis(). It then builds four "NewTitle save ..." StringBuilders, around the start-frame refresh, the end-frame refresh and the dismiss, and drops each one without using it. The comment above them already says they are built and discarded. So the start variable and every builder can go together. The timestamp exists only to feed those strings. I am deleting them rather than turning them into real log calls, because nothing consumes the timings and logging would add output that nobody asked for.

The order of operations must stay exactly the same. That means mkdirs, then the start frame's saving flag cleared, refreshFrame and startFrameSaved set. Then the same for the end frame, then addTitleFrames, resetFlags, and dismiss on this worker thread. Other classes such as AudioTrimListener and PreviewThemeThread have the same kind of discarded builders and are being cleaned alongside this one. A test should confirm that both saved flags end up true and that the dialog is still dismissed.